In the table detail screen, tapping the functions control and the menu search control does nothing, because the layouts were reworked and their ids changed. Both controls need to respond again: the functions control opens the function picker and the search control opens the menu search.

Right now clickFunctions is bound to R.id.btnFunctions and clickMenuSearch to R.id.tvBtnSearchProduct. Those are probably the old ids. The redesigned layout now has ll_functions and tv_menu_search in their place. If ButterKnife's @OnClick points at an id the inflated view lacks, binding probably fails or the click never fires. Either way the buttons are dead. The fix is to point the annotations at the new ids. I am not going to rename the views back. The same id switch is happening across other fragments: MainFragment's filter and order controls, and the all-up and all-down arrows in CancelOrderFragment and SplitTableFragment. So it is better to follow the new layout naming than to fight it.

The method bodies stay as they are. clickFunctions still clears mSelectedFunctionItems before the dialog opens. Menu search keeps the same seat rules as category selection. I still need to confirm that both new ids exist in the table detail layout and that no @BindView still refers to the old ids. A test should inflate the fragment and check that tapping ll_functions opens the function dialog and tapping tv_menu_search starts the menu search path.